The "more" tab's ordering popup hard-codes raw numbers. The popup size is given as -1 and list visibility as 0 and 8, with comments explaining what each number means. These literals are hard to read and easy to get wrong. The same cleanup is happening in the other fragments. The code should state its intent through the framework's own named values, with no change in behavior.

Right now the fragment builds its PopupWindow with width and height of -1 and needs a comment saying that means MATCH_PARENT. The tv_all and tv_renqi click handlers toggle lv and lv2 with setVisibility(0) and setVisibility(8), and tv_all's handler carries a comment mapping 0 to VISIBLE and 8 to GONE. The code works, but a reader has to trust the comments, and a typo such as 4 (INVISIBLE) instead of 8 would quietly change the layout. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions and View.VISIBLE / View.GONE in both handlers. Those are the exact values the literals encode, so the popup still fills its parent and one list still shows while the other collapses. Once the names speak for themselves, the explanatory comments can go.

I'm swapping each literal for the constant it already means. I'm not adding local fields or helpers, because the framework's names are the clearest option and match the same treatment of Intent.ACTION_CALL elsewhere. Everything else stays as it is: the white ColorDrawable background, the isShowing toggle, and rebuilding the adapter on each open. I still need to confirm ViewGroup is imported in this file. No new test logic is needed. A check could confirm that tapping tv_all shows only lv, tapping tv_renqi shows only lv2, and the popup still fills its parent.